The screen-text reader exists twice: once in the test helpers and once in the app runner, and the copies have drifted apart. The runner's copy also reports what is typed into text fields, but the helpers' copy does not, so tests cannot see field contents that the runner prints. There should be one reader that both use, and it should include editable field text.

Today the test helper file has its own `texts(view)` that walks the view tree. It skips views that are not visible, hands Compose roots (`ViewRootForTest`) to `semanticsTexts` on the unmerged root semantics node, takes non-blank text from `TextView`s, and recurses into `ViewGroup` children. Its `semanticsTexts` collects only `SemanticsProperties.Text`. `AppRunner` has a private near-copy whose `semanticsTexts` also appends `SemanticsProperties.EditableText`. Because of that gap, a Compose text field's contents reach the runner's output but not the assertions in tests. The cause is the duplication itself, so the fix should remove it rather than add EditableText in a second place and wait for the next drift.

I'll move the runner's fuller version into `StandIn`, which both callers already import, as `texts(view)` and `texts(activity)`, with `semanticsTexts` kept private. `StandIn` then needs the Compose semantics imports. The helper file keeps its public `texts(View)` and `texts(Activity)` as thin delegates, so existing tests keep compiling. That leaves it no use for its `ViewGroup` and Compose imports. `AppRunner` calls `StandIn.texts(top)` and drops its private copy and the imports that only the copy used. The order matters: editable text sits after a node's own `Text` and before its children. A test should pin down that a Compose text field's typed value shows up in `texts(activity)`, and that hidden views still produce nothing.